The JWT manager implementation no longer satisfies its interface. Token lookup, fetching a fresh token, refreshing, and storing a token for a device (optionally tied to a user) are declared but not implemented. The auth protocol now needs `refreshToken(deviceId)` to return the stored token record, and there is no way to store a token obtained anonymously. The implementation should support all of these so requests can be signed per device. Whether a token has been shared with users should follow from the users it is recorded against, not from a separate flag set at insert time.

Right now `AppticsJwtManagerImpl` implements the older operations. `addOrUpdateToken` inserts a row, `getJWTforDeviceId` reads one, and there is a bearer-token path that reuses a stored token for an hour. The interface also declares `getToken`, `fetchToken`, `refreshToken` and `storeToken`, and now a way to store an anonymous token, but the class has no bodies for them. The auth protocol now calls `jwtManager.refreshToken(deviceInfo.deviceId)?.token`, so it needs the whole `AppticsJwtInfo` back rather than a string. In `addOrUpdateToken`, the row is also built with `hasTokenBeenShared = userId.isNotEmpty()`. In the info class that flag is becoming a derived property over `mappedUserIds`, so the constructor argument has to go.

I'll build the row with `isAnonymous = false` and add a non-empty `userId` to `mappedUserIds`. That keeps "shared" meaning the same thing as before, but it is now backed by the list. The class also has to become internal. Its constructor takes `FreshTokenGenerator`, which is internal, and a public class can't expose that.

For storing, I want one private helper behind both the user path and the anonymous path. Two near-copies would drift apart. The helper runs on `Dispatchers.IO` under the existing `mutex`. It reads any row for the device and reuses it, or makes a new one. It then overwrites the token, fetch time and anonymous flag. A user id is appended only when it is non-empty and not already listed, so repeated stores don't duplicate. The refresh id and anonymous-id time are written only when set: non-empty and non-zero respectively. This lets a store without them keep the earlier values. Then it inserts or updates depending on whether a row existed.

One consequence is that the anonymous flag is always rewritten. A user store on a row that was anonymous makes it non-anonymous, which is what I intend.

`fetchToken` asks the generator for a new token. It returns null on a failed or empty result and otherwise stores it with the given user. `userEmailId` has no use here yet. `refreshToken` returns null for a null device. Otherwise it goes through `getBearerToken(deviceId, setUserId, false)`, passing `false` for the release-build argument. It then returns the stored row, or stores the token if no row exists. `isFetchTokenTriggeredFromUsersApi` is accepted but not acted on for now.

The mutex matters here. Kotlin's `Mutex` is not reentrant, and `getBearerToken` probably takes the same lock. So `refreshToken` must call it and the store sequentially, never one inside the other. That holds as written, but I should confirm it.

Other pieces move with this. The info class gains the derived accessors. `FreshTokenGenerator` needs a `fetchToken` that returns just the token string. The HTTP service needs the bearer-token request builder. The auth protocol changes to use device and user row ids. The DAO must accept a nullable device id in `getJwtInfo`, since `mappedDeviceId` can be null; that still needs a look.

Tests should pin down the following:
- A user store followed by an anonymous store on the same device keeps one row, flips `isAnonymous`, and keeps the user id.
- Storing the same user twice lists it once.
- A zero `anonymousIdTime` or an empty refresh id leaves earlier values intact.
- `fetchToken` returns null when the generator yields null or an empty string.
- `refreshToken(null)` returns null.
- `addOrUpdateToken` with a user id makes `hasTokenBeenShared` true, and with an empty id leaves it false.